The paging fields in the article-list fragments are confusing. The field holding the 1-based page number is called `ALLSUM`, which reads like a total count. Yet it is the page sent as `page=` in the article list request, reset to 1 on pull-to-refresh and advanced when a load-more page arrives. Readers keep mistaking it for a page total, especially next to `count` in the load-more check. I'd like the name to say plainly that it is the current page, the same way in each of these fragments, with no change to what is requested or when loading stops.

In this fragment, `ALLSUM` starts at 1 and is sent as the `page` query parameter in `requestData`. `onBGARefreshLayoutBeginRefreshing` resets it to 1. In `onBGARefreshLayoutBeginLoadingMore` it is compared against `count / DATASIZE`. If it has not passed that bound, it is bumped by one around the `requestData()` call and dropped back right after, so the request asks for the next page. The handler then increments it for real on message 0 in the load-more branch. Its own trailing comment already says 当前是多少页, meaning "which page we are on". Only the name contradicts that.

The name is the whole problem. `ALLSUM` suggests a sum or total. It sits beside `count`, which is the server's total, inside a comparison that mixes the two. That makes the load-more check hard to read correctly. I'm renaming it to `currentPage`, which matches the field's Javadoc ("Current page number, starting at 1") and the Chinese comment. `totalPages` or plain `page` would be wrong or vaguer. I'm keeping every read and write where it is, including the increment-request-decrement pattern and the handler's increment. I could fold that pattern into a parameter of `requestData`, but that is a behavioural refactor. It belongs in its own change so this one stays a pure rename that is easy to review.

Several other things have to move with the field. The comment in `requestData` and the worked example of page limits in the load-more callback spell out `ALLSUM`, and they should use the new name so they still match the code. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `ALLSUM` before renaming. The sibling fragments use the same field for the same purpose: Fragment13, Fragment14 and Fragment15 with their own `typemun` values. They get the identical rename so the naming is uniform. Fragment15's stop condition is written differently from the others, and I'm only touching the identifier there, not its comparison. Other files in the set may follow the same pattern and need the same treatment.

No edge cases change, because the values assigned and compared are identical. A refresh still sends page 1. A load-more still sends one past the stored page. Before any successful response `count` is 0, so load-more stops straight away exactly as before.

A test should check that the outgoing URLs are unchanged across a sequence. A refresh requests `page=1`. A load-more requests `page=2` and, after the page arrives, leaves the field at 2 so the next load-more requests `page=3`. For a given `count` and `DATASIZE`, the point at which "没有更多数据了" appears should also stay the same. The build itself confirms that no stale reference to the old name remains.